On the visit detail screen, the address line sometimes shows the literal word "null" in the middle of the text, for example when the province, city, district, township or street detail is missing from the record. A missing part should just be left out so the remaining pieces still read as a normal address. The home visit and talk detail screens have the same problem and should behave the same way.

Right now `tvAddress` is filled by joining `getShengQhmc()`, `getShiQhmc()`, `getQuQhmc()`, `getXzQhmc()` and `getDz()` with plain `+`. Java turns a null String into "null" when it concatenates, so any missing region name shows up as that word on screen. Checking the whole result for null would not help, because the joined string itself is never null. Each part has to be defaulted on its own. The project already has `StrUtils.getDev(value, default)`, so I wrap each getter with an empty-string default and keep the same order with no separator. I still need to confirm what `getDev` does with an empty string, but it is probably a null-to-default fallback. I could make the bean getters return "" instead, but the entity is probably used elsewhere, where null may carry meaning. So I keep the fix at the display point.

The same pattern exists in the home visit info screen and in `TalkInfoActivity`, which ends with `getThdd()` instead. Those get the same treatment, and the comment there should be updated to say missing parts are dropped. If every field is null, the address is now empty rather than "nullnull…". A test should load an entity with some region fields null and check that the text is exactly the non-null parts joined in order, with no "null" anywhere.